When the user-center fragment is put on the back stack and its view comes back, the feed and dialog ads can stay stuck off. Their pending re-enable callbacks are dropped as soon as the view goes. Also, after recreation, a saved dialog gap meaning "disabled" turns the dialog ad back on. Ads should recover correctly and respect a disabled setting.

Right now restoreState reads feedAdGapTime and dialogAdGapTime back from the bundle, but the two ad-ready flags are not saved and always restart at true. That means a dialogAdGapTime of -1 loses its meaning after recreation, and the dialog ad comes back on. When that saved value is -1, I'll set dialogAdReady to false and leave the other flags as they are. Separately, onDestroyView calls handler.removeCallbacksAndMessages(null). When only the view is torn down for the back stack, the fragment keeps living, but the delayed callbacks that set the ad flags back to true are gone. A later view then finds the ads stuck off.

I'll move that cleanup to onDestroy. Callbacks then survive a view teardown and are still cleared when the fragment itself dies. Someone still needs to check whether those callbacks touch view state, since they could now fire while no view exists. Tests should cover three cases. A saved -1 gap keeps the dialog ad off. A back-stack round trip lets a pending callback re-enable the ads. No callback runs after onDestroy.